ScrollableListContent declares many of its state fields and constructor parameters as ObservableValue: the expanded, editing, focus, loading, refresh, menu, pinned, dragging, hover, pressed and visibility states. Its other state fields, such as scrollOffset, firstVisibleIndex, dragOffset and highlightedKey, are already MutableState. The Compose state types are being unified across the codebase, and callers now hold and pass MutableState, so this class's signature no longer matches what they supply. The list content should accept and store all of its state holders as MutableState, consistent with its other fields and with the neighbouring composable classes.

Right now the class has two kinds of state holders. Eleven fields and their matching constructor parameters are typed ObservableValue: expandedState, editingState, focusState, loadingState, refreshState, menuState, pinnedState, draggingState, hoverState, pressedState and visibilityState. The rest, including scrollOffset, firstVisibleIndex, lastVisibleIndex, dragOffset, dragTarget, highlightedKey, pendingScroll, lastInteraction and topSpacerHeight, are already MutableState. The constructor copies each parameter straight into its field, so the declared type is all that distinguishes them.

The reason for the change is the wider migration. Related classes are moving to the runtime types. ComposableRouteContent switches from MutableStateHolder to MutableState. ContentLambda12 now casts the holder's currentValue to MutableState where it used to cast to ObservableValue. ConnectionPageEffect and MemoriesOverviewContent replace an unclear mm8 type with State. Since ContentLambda12 already treats a value that was ObservableValue as MutableState, the objects flowing into this list content are probably MutableState instances as well. Keeping ObservableValue here would leave a mismatch at the call site and an inconsistent field set.

I am choosing MutableState and not the read-only State that ConnectionPageEffect and MemoriesOverviewContent adopt. Every existing sibling field in this class is MutableState. Hover, pressed, dragging and menu state are also the kind of thing the invoke body probably writes back to, though I still need to check how invoke uses each one. If some field turns out to be read-only everywhere, State would be a tighter type. But matching the existing fields and the caller's actual objects is the smaller, safer move, and it avoids a second signature change if a write is needed.

This is a type-only change to eleven fields and the same eleven constructor parameters. Parameter order, the assignments and the remaining fields stay the same, so positional callers keep their argument order. The class imports must resolve MutableState. It is already used in the file, so no new import should be needed there.

Other code has to follow. Every place that constructs ScrollableListContent must pass MutableState for these positions. Any code in invoke that casts these fields or calls ObservableValue-specific members needs a look, because those calls must exist on MutableState too. getValue is common, but anything else has to be checked. Other files in the migration not covered here may still reference ObservableValue and should be swept in the same pass so the build stays consistent.

For verification, the key point is that compilation succeeds with callers passing real Compose MutableState objects. A behavioural test should confirm the list still reacts when these states change. For example, toggling expandedState or pinnedState should recompose the affected items, and hover or pressed changes should still show. That pins down that the retyped fields carry the same live state as before, not a detached copy.